When the push message adapter marks a message as read, it tells the app-wide message handler using a bare literal `2` as the message code. That number says nothing about its meaning and can silently drift from what the handler expects. Both call sites should refer to the handler's own named code for "set message read".

In the adapter, two places build an Android `Message` with `what` set to the literal 2 and `obj` set to the push message's id as a string. They then hand it to `MyApplication.getHandlerMessafeUtil()`. One is in the block after a caught exception, the other in a click path that also calls `notifyDataSetChanged()`. The handler class probably already has `SET_MESSAGE_READ_2` for exactly this code, so I'll reference that constant and import `HandlerMessafeUtil`. I won't invent a local constant, because that would keep two sources of truth. The class name's spelling is unclear, but callers already use it, so I keep it as is.

Nothing about behaviour should change. The `what` value stays whatever the constant holds, which I still need to confirm is 2 in the handler. The `obj` payload and the send call stay untouched. Other places in the project that send this code may also use the bare 2 and deserve a look, but this change covers only this adapter. A test should check that marking a message read dispatches a message whose `what` equals the handler's constant and whose `obj` is the message id string.